In the Boxfish model, the swim animation code calls its time value ageInTicks, but that value is wall-clock seconds from System.currentTimeMillis(), not entity ticks. The name misleads anyone tuning the swim speed or the wrap period. It should say what the value actually measures, with the animation itself unchanged.

In the swimming branch of Boxfish, a local called ageInTicks is built from System.currentTimeMillis() divided by 1000.0. That makes it seconds. It is wrapped modulo 2π / (2.0 · 0.1), which the comment puts at about 31 s, and passed to animateSwimming. There the parameter is also named ageInTicks and scaled by 2.0 into time. Entity age in ticks runs 20 per second, so someone reading the current name could reasonably assume it and set the per-part frequencies 20× off. The values are already correct; only the name is wrong.

I am renaming both the local and the parameter to seconds. I am not changing the time source to real entity age, because the wrap period is set so the fold does not jump, and switching units would change how the swim looks. Coelacanth has the same pattern with its 1.6 factor and gets the same rename so the two models stay consistent. Because behaviour stays the same, the only things to pin down are that it compiles and that the poses are identical before and after.